FAQ question rows in the list show wrong content after scrolling. A question with no pictures can show the images of an earlier question that used the same row. A row whose state flag is set but whose text needs no shortening ends up with empty text and an expand button that does nothing. Each row should show only its own question's text and images.

In the bind logic, `FrequencyFormatter.formatText` returns a shortened string or null. When `expanded` is set, the first branch runs no matter what, so it calls `contentView.setText(lineText)` even when `lineText` is null. That blanks the text, shows `expandView` and hides `imageGrid`. I will require `expanded && lineText != null` for that branch. A null result then goes to the later branches. The middle branch's condition still needs a look, but it probably also tests `lineText`, so a null should reach the final branch, which shows the full text and the images. In that final branch I will also set `expanded = false`. The flag can never mean anything for text that is not shortened, and clearing it keeps the state from carrying over when the holder is bound to another question.

Images have the same carry-over problem. `imageAdapter.setData` only runs when `pictures` is non-empty, so a recycled holder keeps the previous question's list. I will pass an empty `ArrayList` in the other case rather than hiding the grid. That keeps the grid visibility rules in one place in the text branches. A test should bind a question with pictures and then, on the same holder, one with null or empty pictures, and check that the adapter is empty. Another should bind short text with `expanded` set and check that the full text shows, the expand button is gone and the flag is cleared.